The static helper that shows and hides the loading dialog is named as if it manages an SDK, with getSdk to show and shutdown to dismiss. This misleads readers of payment and other screens. The helper and its methods should be renamed to say plainly what they do.

Today the helper is SdkFacade. Its two getSdk overloads call LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. Its own doc comment has to explain this mapping. In this pay activity, showPriceCheckLoading calls getSdk(this) and onPaymentFailed calls shutdown before re-enabling btnPay. Anyone reading that code would think an SDK is being started or torn down, which is not the case. The fix is a pure rename: LoadingHelper with show and dismiss. The behaviour does not change. I am not wrapping it or adding a deprecated alias, because a half-rename would keep the confusion alive.

The rename has to reach every caller. That includes this activity's import and both call sites. It also includes the other pay activities, the bank-card, password and login screens, InfoPresenter and PdfPresenter, and comments that mention shutting down the SDK. The project should compile with no remaining SdkFacade references. There is no new behaviour to test. An existing test of the show/dismiss flow around btnPay should still pass unchanged.